When more events are queued than fit in one batch, the extra events are deleted from the queue outright and are never sent. Overflow events should instead stay queued and go out in a later batch, so that no analytics data is lost.

Right now, when `events.size > maxSize`, the batching code takes the keys past the first `maxSize` in insertion order and calls `events.remove` on each one. So with 10 events and maxSize 6, the last 4 are dropped from the queue before the payload is even built. The write loop then goes over whatever keys remain. The trimming is meant to bound the payload, but it also destroys queue contents as a side effect.

My plan is to leave `events` untouched. I'll compute a key list up front and cut it down to the first `maxSize` entries, then have the write loop iterate that list in place of `events.keys`. I'll clamp `maxSize` at zero before `take`, because `take` throws on a negative count. `lastSentItems` is still cleared and probably filled only from the keys that get written, which matters if removal after a successful send relies on it. I still need to check that code. A test should queue 10 events with maxSize 6 and confirm that exactly the first 6 end up in the payload and in `lastSentItems`, and that all 10 are still queued afterwards.